The item classes ChristmasSweetItem and ChristmasTreeItem hold their registered item in a static field named `block`. That name is misleading because these are items, not blocks. Callers should reach the items through a field name that says what it holds, and every reference should follow.

Today the loading test compares the registry entries for "christmastree:christmassweet" and "christmastree:christmastree" against ChristmasSweetItem.block and ChristmasTreeItem.block. The static holders in those classes are named as if they held blocks, probably copied from the block element template. Blocks use the same name, as in PresentRedBlock.block, so a reader cannot tell at a glance whether a given reference returns an Item or a Block. I would rather rename the field to `item` than leave it and add comments. Comments would not stop new call sites from repeating the confusion.

Renaming a public static field breaks every reader of it. Besides the item classes themselves, I need to update the drop fallbacks in SweetBlockBlock, PresentRedBlock and PresentBlueBlock, the tab icon in ChristmasTabItemGroup, Main, and SweetTest. The tab icon reads the field lazily, so only the name changes there. In this test, assertSame should keep pinning that the registry returns the exact instance held in the renamed field. Any reference left unrenamed simply fails to compile.